Two test classes, RegistrationTest and LaunchApp, each carry their own private copy of the same recursive view-walking helper. The copies can drift apart, and any new test that needs to search a view tree has to paste it again. One shared helper is wanted.

RegistrationTest and LaunchApp each define a private `views(v: View)` that returns the view itself plus all its descendants, depth first. It recurses through `ViewGroup` children in order, and a non-group view yields an empty child list. The two bodies are identical. The shared test-support file already holds top-level helpers like `waitFor`, `signIn` and `startStandIns` in package `eu.jalvirix.cup_android`. I'll move one copy there as a top-level `views`, with a short doc comment, rather than build a base test class. A base class would force an inheritance chain on unrelated tests just to share one small function.

That file needs an `android.view.ViewGroup` import. RegistrationTest sits in another package, so it needs `import eu.jalvirix.cup_android.views`. I should check whether LaunchApp needs an import too, and whether its `ViewGroup` import becomes unused. The behaviour stays the same, including the root-first ordering, so the existing tests that call `views` should keep passing without any change to their assertions.